The analytics screen attaches its window-insets handler through a class named CryptoPrimitiveAdapter, a name that says nothing about what it does there. The wanted outcome is for the name at this call site to describe insets handling, matching the rename going on across the other activities, so readers aren't misled.

Right now Analytics_Activity enables edge-to-edge, inflates activity_analytics, looks up the main view and registers a CryptoPrimitiveAdapter built with tag 13 as its apply-window-insets listener. The class name suggests cryptography, but here it only adjusts for window insets. That makes the activity confusing to read. Sibling activities such as Agency_center_Activity and Admin_User_Activity are getting the same treatment and will use InsetsListener, so this screen should match them.

The change is small. I swap the import to unnamed.InsetsListener and construct InsetsListener((byte) 13) in place of the old class. I leave the byte tag at 13, since it probably selects this screen's inset behaviour. Admin_Statement_Activity's tag changes from 5 to 23, so I still need to check whether 13 is still the right branch inside InsetsListener. A test should confirm that the analytics root still gets the same padding for system bars after the change.